On the dubbing config screen, what the user types does not reliably reach the dubbing request. The actor's sample text shows in the input, but after the user replaces it, the character count may not follow and the dub may be made from the old text. The typed text must drive both the count and the dub that the success screen receives, because users expect to hear what they wrote.

The current test for job 35 waits for the actor name "晓晓", sets text on the config screen's edit field, presses Generate and only checks that the success screen opens with a QueryPhshVoiceDataState that has a non-null mp3Task. It would still pass if the typed text were dropped and the sample text were dubbed. In the config binding, the input field probably flows one way only: the states push text into the view, but nothing writes edits back to the states. I plan to give ActivityDubberConfigBindingImpl a TextWatcher whose afterTextChanged sets states.getEditTextString() when states is not null. editTextString also becomes an observed LiveData in a new seventh slot (field 6), so its changes mark the binding dirty and it runs its bindings again. I would rather fix this in the binding than have the activity read the EditText at click time, because then the count and the request both come from the same state.

The test should first wait for the sample text "欢迎来到我们的直播间" so it knows the config has loaded. After typing it should wait for "11/5000字", which proves the typed 11 characters came back into the state and probably feed the count. Then it should check that the extra's text equals "家人们，今天的福利来了" and that mp3Task.url is set.